The payment order lookup no longer lines up with the payment library. The shared result types (the data wrapper, the order result and the payment callback result) now live in the library's base package under their current names, but the order-info query still refers to the old locations and the old callback class. The project cannot build against the library as it is now. Order-status lookups should keep working unchanged for the Alipay, Vivo and VIP purchase flows.

`PayServer` imports `DataResult`, `OrderResult` and `PayCallbackResult` from `com.evronia.lib.pay.data`. `getOrderInfo` is typed on `PayCallbackResult.PayResult` in three places: its return type, the `ObservableOnSubscribe`, and the emitter. It then parses the response body with Gson through a `TypeToken<DataResult<PayCallbackResult>>`. Those types now sit in `com.evronia.lib.pay`, and the callback type is `PayCallbackSet`, so every one of these references has to follow. `PayNoticeResult` stays in the `data` package, so its import and the `-10001 "支付失败"` error on a null parse are left alone.

Java has no type aliases. The only other route would be to keep copies of the old classes in `data`. That would give two incompatible `PayResult` types, and callers such as `AliPay` would no longer chain onto `getOrderInfo`. Renaming the references is the consistent choice. The `TypeToken` matters most here because it decides which class Gson fills in. If it is left on the old type, the result breaks at compile time, not at runtime. I still need to check that `PayCallbackSet` keeps the same serialized field names, so that existing server JSON still maps onto it.

Callers follow the same renames. `AliPay` chains on `getOrderInfo`, and `VivoPay` and `UserVipActivity` import the moved types. Whatever else the project uses from these types also needs a look. A test should feed a representative order-info JSON through `getOrderInfo` and check that a `PayCallbackSet.PayResult` is emitted with the expected status. It should also check that a body parsing to null still produces the `PayNoticeResult` error with code `-10001`.